When a user taps the eye icon to reveal the password on the registration screen, the field stops behaving like a normal text field. Showing the password should keep it an ordinary, editable text field with plain visible characters. The same fix is needed in the account-login and reset-password screens.

When the eye toggle switches to visible, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with the variation. Without the class, the EditText probably gets treated as a class-less input, so the keyboard and text display become unreliable. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field and only the variation changes. An alternative would be swapping the transformation method instead of the input type. I'm keeping the existing setInputType approach to stay close to the current code.

The hide branch of this toggle still needs a look to confirm it also sets a proper class plus variation. The account-login holder and the reset-password holder have the same show branch with the same bare flag, so they get the same fix. A test should toggle the field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.